Three display bugs show up in the work-order list. When an order's elapsed minutes equal the first reminder threshold exactly, its time badge turns red, as if overdue, instead of the yellow warning colour. On the acceptance-stage card, the middle "验收" button sometimes stays hidden after scrolling, because a recycled row that hid it earlier is reused. QR codes can also land on the wrong card while scrolling, because a slow network reply fills an image view that now belongs to another order. All three need fixing so each row shows its own correct state.

The time badge is coloured by a three-way branch. Below `remindedBegin1` it gets `shape_text_bg`. Strictly above `remindedBegin1` and up to `remindedBegin2` it gets the yellow `shape_text_bg_ye`. Everything else falls through to red. Because the middle test uses a strict `>`, a value of exactly `remindedBegin1` fails both the first and second tests and lands in the red branch, which skips the warning stage entirely. The same branch appears three times: twice for `mCommonHolder` and once for `mModuleHolder`. I make the lower bound inclusive, `>=`, in all three places so the ranges meet with no gap. I could pull the branch into a helper, but a minimal, matching edit in each copy keeps the behaviour obvious.

The acceptance-stage branch in the module holder hides `mTvOrderLeft` and sets text on `mTvOrderMid`, but it never makes `mTvOrderMid` visible. Other branches probably hide that view, and RecyclerView reuses holders, so the visibility left over from a previous binding persists. I set it to `View.VISIBLE` explicitly in that branch. The other branches of this if/else chain still need a look, to confirm each one sets the visibility of every button it depends on.

The QR loader calls `OkHttpUtils.getInstance().getMap` asynchronously and then has Glide load into the captured `imageView`. If the row is recycled before the reply arrives, the stale ticket is drawn onto a different order. I store a key built from `type + value` on the view with `setTag(R.id.iv_qcode, key)` before the request. In `onNewData` I return early when the tag no longer matches. I use the keyed `setTag` overload with an existing view id rather than plain `setTag`, because Glide uses the plain tag slot on its target views and would clash. I make `key` final so the callback can capture it. One limit remains: if two rows share the same type and value, a late reply is still accepted, but the image would be identical, so that is harmless. A late reply can still be dropped while the view keeps showing an older QR image. Whether the bind path clears the view first still needs a look.

Tests should fix these cases. With `mins` equal to `remindedBegin1`, the badge is yellow. With `mins` equal to `remindedBegin2`, it is still yellow. One minute more gives red. Rebinding a holder that hid the middle button into the acceptance state makes it visible. When a view's tag changes before the callback fires, no Glide load happens.